Answering the remote configuration prompt in the terminal activity can crash the app if the Bluetooth link drops while the dialog is open. Pressing OK with or without text, or pressing Cancel, can then hit a null connection. Any of these actions should send the configuration reply when the connection is still alive, and do nothing when it has gone, rather than crash.

The dialog's OK and Cancel handlers each test m_thread_connect for null and then read the field again, twice. They call processRemoteConfiguration on it and also read STR_REMOTE_CONFIGURATION_COMMAND through it. The comment I'm adding records my understanding that the reader thread clears this field when the link drops. That thread probably runs apart from the UI thread, so the field can become null between the check and the later reads. The result is a NullPointerException in a click handler, which is the kind of crash a user sees at random when the link is flaky.

The fix is to read m_thread_connect once into a local variable in each of the three branches: OK with empty input, OK with text, and Cancel. The check and the calls then all use that local. This is smaller than adding synchronization around the field. It also doesn't change the connection thread's lifecycle. Marking the field volatile might also be worth a look, but the local copy alone closes the null window. A connection that has just closed can still receive the call. Whether processRemoteConfiguration handles a dead socket gracefully needs checking in ThreadConnect. A test should pin down two cases: clearing the field after the null check but before the call must not crash, and a live connection must still get the exact command string, with str_string when text was entered and the bare command otherwise.